The Compose runtime helpers are reached through a class named o0.d_2, with one-letter methods such as S, G, I, c, P and t. Call sites can't be read without looking each one up. They should be reachable under names that say what they do, so that restart and state code reads plainly.

In this restart action, both branches pass changed | 1 through o0.d_2.S before replaying the call. One branch replays MainScreens.MainApp and the other AppUtils.sendStatusCard. The comment explains the low bit, but S tells a reader nothing about what happens to the flags. The same opaque helper class also provides state creation (G, I), disposable effects (c), node setters (P) and error reporting (t). I'm giving the holder and these methods descriptive names instead of adding comments at each call site. Comments would drift, and the same unclear name would stay everywhere. So S becomes updateChangedFlags on o0.ComposeRuntime.

This is a rename only. The arguments, including changed | 1, stay exactly as they are, and so do the calls that follow and the return values. Every caller has to move together: the other restart actions, TabStateProvider, SettingsViewModel, MainActivity, MainScreens, CommonWidgets, the heap code and MainScaffoldContent, along with any remaining uses I still need to find. The heap comment in i_2 that names o0.d_2.t needs updating too. Probably compiling the whole project is the real test. It should still be checked that restarted composables get the same flags as before.